Across the Swing UI code, font styles, alignments and border types are passed as bare integers such as 0, 1, 4 and 11. Readers have to remember what those numbers mean. The code should use the named library values instead so each call says what it does, with no change to how anything looks.

In VareforbrukGrid.buildHeader the banner font is built as new java.awt.Font("Tahoma", 0, 11). The 0 is the style argument, and it means plain, but nothing in the call says so. Font.PLAIN has the value 0, so switching to the named constant changes nothing at runtime, and the header still renders in plain Tahoma 11. The file already spells out the package for Font, so I keep the fully qualified java.awt.Font.PLAIN rather than adding an import. That matches how the constructor is written on that line.

The same literals are spread through many classes. These include style 1 for bold, alignments 4 and 11 that map to SwingConstants values, and createBevelBorder(1). I am replacing them in the same sweep so the codebase stays consistent. Where a constant's class is not imported yet, that file needs the import. There is no behaviour to test beyond a compile and a quick visual check that the header still looks the same.